The nested wrapper classes in `PortalInfo` (`Material`, `PortalType`, `PortalWidth`, `HeightPortal`, `SideThickness` and the rest) should each read the text of a child element named `Value`. Today these fields do not map to `<Value>`, so portal data read from XML does not come through as expected. For example, `<PortalWidth><Value>1.5</Value></PortalWidth>` should give `portalWidth = 1.5`. Every wrapper, string and numeric alike, should read its `Value` child so that portal material, consolidation, type and dimensions load correctly.

Each wrapper in `PortalInfo` holds one nullable property, either a `String?` or a `Double?`, annotated with `@XmlSerialName(prefix = "Value")`. That named argument sets only the namespace prefix. It does not set the element's local name, so the local name probably falls back to the property name, such as `portalWidth` or `material`. On top of that, a prefix literally called "Value" is attached. The serializer then looks for the wrong element. Incoming `<Value>` children go unmatched, and depending on the parser settings the fields likely end up null or the parse fails. The intent was clearly to name the element "Value".

The fix is to pass "Value" as the first, positional argument, which is the element name, and leave namespace and prefix unset so they follow the surrounding document the usual way. I don't want to rename the Kotlin properties to `value`. That would touch every caller, and it would still leave a meaningless prefix in place. Writing `value = "Value"` would work as well, but the positional form is the common idiom. All thirteen wrappers follow the same pattern and share the mistake, so they all get the same change together rather than being left inconsistent. This includes the oddly spelled `PortalConoslidation` class, which keeps its name.

Edge cases: the fields stay nullable, so a wrapper element with no `Value` child should still decode to null and not fail. The numeric wrappers must parse decimal text into `Double`. I should check whether anything else in the project relies on the old element names. That is unlikely, since they never matched real input. A test should deserialize a `PortalInfo` sample that has `<Value>` children for both a string wrapper and a double wrapper and check the decoded values. It should also round-trip a serialized instance and confirm the output uses `<Value>` with no stray prefix.